When two scenario list loads overlap, for example after a quick refresh, both write into the same shared scenario list while parsing off the UI thread. The screen can then show mixed or doubled entries, or crash during the sort. Each load should show one complete, consistent list.

Right now parseScenOnline swaps listScen for a fresh ArrayList at the start, then adds each parsed DispoObj to that field. It sorts the field and only then posts refreshview to the UI thread. Probably two of these calls can run at once. One call can replace the field while the other is still adding to it, so a list ends up with entries from both responses. The UI can also read a list that is still being built or sorted.

I fill a local final list instead, sort that list, and assign it to listScen inside the runOnUiThread runnable just before refreshview. That way only the UI thread ever writes the field. Locking the field would also hold up refreshview, so I avoid it. The existing behaviour stays: a null string still closes the screen and an empty list is still posted. Names must still be non-null for the sort. A test should start two overlapping loads and check that the shown list matches exactly one response.